The count tests carry their own plumbing that other test classes repeat in slightly different forms. Each hop to the next screen spells out a wait on the next started activity followed by a follow, with a hand-written label. The Docs tab is found by a private loop over fragments. An unused confirm helper lingers. On top of that, the full camera-to-count flow runs twice, in two tests that start the same way. I want the count tests to use the shared test support for these steps and to cover the same behaviour in one pass through the flow, so they stay short and run faster.

Right now countFromTheTile clicks the camera button and then goes through two hops by hand. Each hop waits until shadowOf(app).peekNextStartedActivity() is non-null, under labels like "the count screen" and "the count", and then calls follow(). If a hop never happens, that failure message says nothing useful about why. AppTestSupport is gaining a next(Class) helper that does exactly this wait-then-follow, and it labels the wait with the class's simple name and the latest toast text. A count that fails with a toast would then report that toast, which I want for both hops. AreaTest is getting the same treatment for its PhotoAreaActivity hop, so going through the shared helper keeps the classes consistent.

docsTab(MainActivity) walks getSupportFragmentManager().getFragments() looking for a MainTabFileFragment and throws if none is there. ToolsTest has its own version of this loop for MainTabToolFragment. I'd rather use one generic tab(main, fragmentClass) lookup in the support class and take getView() from what it returns. docsTab is package-visible static, so another test might call it. AreaTest now imports MainTabFileFragment, which probably means it switches to the shared lookup as well. Before deleting docsTab I still need to check the project for other callers. The private confirm() helper has no remaining use that I can find, so it goes, along with the Fragment import.

The two tests sevenDotsCountSevenFromTheToolsTile and tapAddsResetRestoresAndTheSavedCountReopensWithItsMarks both begin with countFromTheTile(). That runs the tile, the camera, both hops and the confirm dialog twice for one piece of behaviour. I fold the first test's checks into the start of the second, and the merged method keeps `throws Exception`. It first asserts a count of "7", the 钢管计数 title, and exactly one saved record from queryGeneralTableWithCondition(9, "=="). Then it goes on to tap to add, reset, and reopen from the Docs tab. I'm giving up test isolation here: if the first count is wrong, the later steps don't run. But they depend on that count anyway, so nothing is really lost.

The merged test has to pin down a few things. The initial count is 7 and the title is 钢管计数. There is one record after saving. A middle tap brings the count to 8, and reset restores it. Back on the Docs tab there is still "one document, updated in place", and reopening it shows the marks intact.